The block break event makes every caller pass a block state, but the random-drops handler never uses it. Tests and the example have to build or look up a state just to fire the event. Break events should need only the level and the position.

Right now the random-drops handler cancels the event and takes the position from `event.getPos()`. It also reads `event.getState()` into a local `state`. It then overwrites the position with air via `level.m_7731_(pos, Blocks.f_50016_.m_49966_(), 3)`. Since the `BlockState` import can go too, the handler probably never uses `state`. The state argument on `BlockEvent.BreakEvent` is dead weight here. The tests show what it costs: they pass `level.blocks.get(pos)` or even a freshly made stone state on the client level, purely to satisfy the constructor.

I'm reducing the event to level and position. That means the handler must stop calling `getState()`, and the unused import goes with it. Every construction site moves to the two-argument form: the example and the three test calls. Other handlers that might read the state still need a look. The tests should keep proving three things. On the server, breaking stone leaves air and exactly one drop with count 1. On a client level, the event is not cancelled and nothing changes. With the feature off, the event is not cancelled.